Several names in the projects gallery code say something other than what they do. ProjectUtils.getLastProjectIn returns the newest photo inside a project, and getLastProject returns the last photo in Storage. The fragment's deleteProject only removes a stored filter row. Locals holding directories are named as if they held file lists. These names mislead anyone reading or calling this code. The behaviour should stay exactly as it is, with names that match it.

In ProjectsInfoLoadTask, the background run loop does several things for each project directory. It takes a thumbnail from ProjectUtils.getLastProjectIn, which actually gets the photos directory and looks for the last photo in it. It then counts the entries of the photos, reports and selections directories through locals called projectFiles, reportFiles and selectionFiles, even though each one is a directory. The constructor parameter mAdapter is an odd form beside the field it sets. I rename the utilities to getLastPhotoIn and getLastStoragePhoto. The locals become photosDir, reportsDir and selectionsDir, and the constructor assigns this.adapter from a parameter named adapter.

This is purely a renaming, so behaviour has to stay the same. The null case from list() still counts as zero. I could add a thin wrapper that keeps the old method names, but that would leave the misleading names available. These are internal static helpers, so updating every caller is cleaner. The callers include the three lookups in CameraActivity and ProjectsInfoLoadTask. deleteProject becomes removeFilter, and its caller in ProjectGalleryListener.onNoFilterSelected moves with it. Its comment already says the project directory stays. Along the way I tidy other vague locals and parameters: fm, b, and the listeners' fragment parameter, which is really a ProjectActionModeCallback. No old names are left in the callers shown. For tests, thumbnails and photo, report and selection counts should be unchanged for a project. A missing directory should still count as zero, and choosing no filter should remove only the filter row.